TypeAdapter and the other vlayout-based adapters refer to library types through unclear short names (c_2.a_2, d, t). These names do not match vlayout's published API, so the adapters are hard to read and tie the code to those exact names. They should use vlayout's public names instead, with the same layout behaviour.

Today TypeAdapter extends c_2.a_2 and returns a d from onCreateLayoutHelper, built as new t(). It shows one header row per FileBean group, with an arrow and the group name. The short names say nothing about the layout they produce. I map them to vlayout's public types: c_2.a_2 becomes DelegateAdapter.Adapter, d becomes LayoutHelper, and for this adapter t becomes StickyLayoutHelper. A sticky helper probably fits a group header, but I want to confirm that t really was the sticky helper and not some other layout. Otherwise the pinning behaviour changes without anyone noticing.

The same renaming runs across the sibling adapters. DividerAdapter, NoCommentAdapter and StatusAdapter take SingleLayoutHelper. EmptyAdapter and ReplyAdapter take LinearLayoutHelper. MediaImageAdapter takes GridLayoutHelper, where i(0), h(0) and a(false) become setHGap, setVGap and setAutoExpand. It also moves to Glide's public names, Glide.with and RequestOptions. Other adapters that use these short names still need a look. A test should check that the module builds against the published vlayout API. It should also check that TypeAdapter.onCreateLayoutHelper returns a StickyLayoutHelper.